In portrait mode, the layout that stacks speed, compass heading and altitude in one full-width column per row places these texts wrongly. Separately, in placement 4 the ttd2 text (the speed unit label) sits too far right of the cell's left edge and does not line up with ttd1. Both portrait layouts should place these texts correctly.

In the portrait setup that uses GRID_1X1X1_33X33X33, I set the portrait gridpoints for speedText, compassDegreeText and altitudeText. But the cell index assignments next to them write cellLandscapeLocation instead of cellPortraitLocation. So the portrait cell location keeps whatever value it had before, and the landscape value gets changed as a side effect. The fix is to assign cellPortraitLocation = 1 for all three. I also need to check that the landscape setup sets its own cellLandscapeLocation, so it does not rely on this stray write. That is probably the case, but it still needs a look.

In placement 4, ttd1Text is positioned from cell.left plus its half width, because x is the text's centre. ttd2Text adds its full width instead, which pushes its centre a full width in from the edge and leaves its left edge half a width past the 1.1 base-unit inset. Using getHalfWidth() makes both texts start at the same inset, which matches the placement-3 mirror. A test should check that both left edges land at cell.left plus 1.1 base units.